The live-room screens and their helpers expose two names for many operations: one real method plus a thin alias that only forwards to it. Examples are resetting versus stopping the shared player, hiding the controls, dismissing popups versus dialogs, handling back presses, intercepting touches, and the various "live changed" callbacks. Callers mix the two names, so it is hard to tell which is canonical or whether they differ. I want each operation reachable under one name only, with the landscape live-room activity and its peers using those names. Behaviour must stay exactly as it is now.

Right now the landscape live-room activity calls several pass-through methods. Before super.onCreate it calls LiveService.getInstance().getPlayerManager().reset(), and reset() only calls stop() on the same PlayerManager. The hide-controls lambda and the subscribe path call videoFragment.getControlLayer().hide(). getControlLayer() returns the same controller field that the fragment's other accessor returns, and PlayerLandWidget.hide() only calls hideControls(). The chat tab is reached through interceptTouch and handleBack, which forward to onInterceptTouch and handleBackPressed. LiveController.dismissPopups forwards to dismissDialogs. The VideoFragment callbacks onStartLive and onLiveStateChanged each just call reload(), and playOnDevice delegates to setCurrentDevice.

None of these aliases adds behaviour. Each has a single-line body that calls its twin or does exactly what its twin does, so the pairs look like leftovers of renames where the old name was kept alive. The cost is that a reader can't tell whether, say, reset and stop or onLiveStateChanged and onLiveChanged are meant to differ. So I'll point every call site at the canonical method and then delete the alias. I'm not keeping the aliases as deprecated wrappers. They are internal to the app, and leaving them in place keeps the ambiguity this work is meant to remove.

Every replacement has to do exactly what the old call did. For the player, the old chain ended in stop() on the PlayerManager that LiveService holds. The new call goes through getPlayer(), which probably returns that same playerManager field, but I should confirm that before relying on it. The player still has to stop before super.onCreate, so the ordering stays as it is. The hide-controls lambda still reads videoFragment lazily. That matters because the field is only assigned in setupContent, after the listener is registered. The null guards on pagerAdapter, chatFragment and videoFragment stay where they are. For the live events, both the info-loaded event and the start-live path still end in reload(), just under onLiveChanged and onLiveStarted. Device selection still stores the device and reloads, because setCurrentDevice is the method that playOnDevice delegated to.

Other files need the same treatment. MobileLiveActivity calls roomStateHelper.init(null), which only sets the hide listener, so it should call setOnHideControlsListener(null) directly before init is removed. While tidying LiveService, it also looks like the stored presenterUid with its getter, and isMobileNetworkAllowed, could go. setPresenterUid would then only forward the id to LiveStatsReporter. Before deleting those I need to search the whole project for callers. A compile will catch any missed reference to a deleted alias, but it won't catch reflective or XML-driven uses, so a text search is worth the time.

Because this is meant to change nothing, tests should pin down behaviour and not structure. Opening the landscape room should stop the shared player before the activity sets up. The hide-controls listener and the subscribe path in landscape should both hide the player controls. Back press should still reach the chat fragment's emoji-panel handling when no higher-priority case applies. The live-info and start-live events should each trigger exactly one reload. Selecting a renderer should set the fragment's current device and reload. Dismissing on exit should still close LiveController's dialogs.